The view model no longer compiles because it builds `Result` and `NamedEntry` with parameter names those classes no longer accept. The screen's history events and its list with an inserted ad entry should build again, with values and behaviour unchanged.

Right now `NewsSingleViewModel` builds a `Result` with `status = 0` when a non-empty `day` is present and posts it to `historyEvents`. It also inserts a `NamedEntry` at `adPosition`, passing `title`, `uuid` and `metadata`. The model classes probably renamed their constructor parameters to `code`, `name`, `primaryFactory` and `secondaryFactory`. That leaves these named arguments pointing at parameters that no longer exist, so the call sites break. I plan to switch to the new names and keep every value exactly as it is: `0`, the same string lookups with 23 and 249, and `AdEntryDefaults.defaultFirst()` and `defaultSecond()`.

I could switch to positional arguments to sidestep future renames, but that would silently depend on parameter order. Named arguments keep the mapping explicit. Other call sites of `Result` and `NamedEntry` in the project probably need the same update and still need a look. A test should pin down two things. First, a non-empty `day` emits a result with code 0 and that day as its data. Second, the ad entry lands at `adPosition` with both factory defaults.